Exclusive-listing screens open fragments through the launcher in several inconsistent ways: different launch calls, listener versus callback fields, and a hand-set back-stack flag. We want one uniform way to open pages, so back navigation and result listeners behave predictably everywhere.

Right now, opening the detail page from the header fragment creates an ExclusiveDetailFragment with an ExclusiveResetListener. It sets addToBackStack to true and calls launch(3). Sibling screens do the same job with show(3), start(1) or show(1), and attach results through listener or callback. Every caller has to remember the back-stack flag and pick a matching verb.

I'm moving every call site to one launcher entry point that takes the mode number. Results go through a single selectListener field. The separate back-stack flag goes away. I'm relying on the mode to decide back-stack behaviour: 3 for detail and search, 1 for root and child containers. That mapping still needs a look, and a test should confirm that back from the detail page returns to the header fragment while the mode-1 roots stay off the stack. I'm also binding the bottom_notes and exclusive_float_view views here so the fragment can reach them.